After clearing the saved song list, the app's database can no longer read the list: querying all list songs afterwards throws an SQLite error. Clearing should leave an empty list that still reads as zero songs and accepts new songs.

Today the test around `Deletelistsongs` expects `getalllistsongs` to throw `SQLiteException` afterwards. That is the current behaviour being written into the test, and it is a defect. `Deletelistsongs` probably drops the list table or leaves it missing rather than emptying its rows. So any screen that shows or adds to the list after a clear would fail until the table is recreated somehow. I still need to check how the helper creates that table and whether other callers rely on it being gone.

The fix I want is for clearing to remove rows and keep the table. I prefer that to recreating the table lazily on the next read, because that approach would scatter schema knowledge across the read paths.

The test then has to state the real contract. After `Deletelistsongs`, `getalllistsongs().getCount()` is 0. A following `Insert_listsongs` with one song works, and the count becomes 1. The now-unused `assertThrows` and `SQLiteException` imports go away.